Requests built with ApiRequestBuilder cannot say which gateway group and API they target, or whether the body is pb or JSON. Callers using the gateway's own terms (scheme, body, result type, retry count) have no matching setters. Requests should carry this information, with JSON as the default format.

Today ApiRequestBuilder only carries protocol, data, responseType, maxRedirects, headers and similar fields. ApiRequest copies those fields in its constructor. Nothing identifies the gateway group or API name, and nothing records the data format or compression. The gateway side probably needs these values for X-Ca-Group and X-Ca-Api headers and for encoding. I will add group, api, format and compressMode to the builder. format defaults to 1 (JSON), the default the task asks for. compressMode stays 0 (no compression) and gets no setter yet. ApiRequest then needs to copy and expose the new fields.

For the gateway vocabulary, I prefer thin aliases over duplicate state. setScheme delegates to setProtocol, setBody to setData, and setResultType to setResponseType. setRetryCount writes maxRedirects, which ApiRequest's getMaxRetries also reads. Tests should pin down the defaults (format 1, compressMode 0). They should also check that each alias sets the same field as its original setter.